The menu activities, Geography among them, extend an unclear class j_2 from b.b.c. They set up their toolbar and Up button through the opaque calls B(...) and x().m(true). Nobody reading the code can tell what these do. The screens should build on the standard AndroidX activity base and its named action-bar calls, with the same toolbar and Up-arrow behaviour as now.

Geography extends j_2 and imports it from b.b.c. In onCreate it sets the layout, finds the toolbar and passes it to B(toolbar). After wiring the buttons it calls x().m(true), and the comments can only say that these run "once B has run". The behaviour is clearly toolbar-as-action-bar plus Up enabled, so I will make Geography extend AppCompatActivity. B becomes setSupportActionBar, and x().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will not add a local wrapper with readable names around j_2, because that would keep the unclear dependency.

The order still matters. getSupportActionBar() can return null if it runs before setSupportActionBar, so the Up call stays last, and I will rename the comment that mentions B. The same swap is needed in every activity that extends j_2: CurrentMCQPage, DisastersPage, ContinentsPage, the 2019 and 2020 month pages, the national movement pages and others. Once none are left, I will check whether j_2 is still referenced anywhere. A test should launch Geography and confirm that the toolbar is the action bar and shows the Up arrow.